On the figure screen, the player's own skill list shows how many levels of a role's first level row have been reached, as "reached/total". A role still at level 0 should count none of that row as reached, so a three-level row should read "0/3". Today this count does not come out right for a role below the first row. Players should see accurate progress for their own skills, even before reaching any level.

The count row under the RunePanel opened from the field compares the role's current level against the thresholds in the first level row read from the profession file. For a role at level 0 the reached count comes out wrong. The likely cause is an off-by-one at the bottom boundary: level 0 is probably treated as already meeting the first entry, or the count starts at one instead of zero. I want to fix the comparison where the reached count is computed, so that level 0 counts nothing. I don't want a special case for level 0 bolted onto the label text, because the same comparison decides every other level too. The edge cases that matter are exactly level 0, a level equal to a threshold, and a role past the whole row, which should still read the full total.

In the same pass I am also changing ButtonList's height after a removal. It currently uses the count from before removal plus an extra row, so four items still give 80 after one goes. I want it computed from the count after removal, one row per three items, dropping to 0 when the list is empty. The test writes a minimal skill.dat and profess0.dat with a single skill whose first level row has 3 levels and a role at level 0. It then enters the field, opens the figure panel, waits for SkillCountRow, and asserts that its countLabel reads "0/3".